The registration step where a new user picks three security questions and sets a pay password no longer builds. The shared base activity has changed its lifecycle hooks, title helpers and loading-dialog field, and this screen still uses the old ones. It also attaches click handlers for the three question slots and the submit button that do not exist yet. The screen should build against the current base activity, keep its title and back button, open the question chooser for each slot, and check the questions, answers and pay passwords before it registers.

Right now RegisterSetActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message), and shows and hides a field called loadingDialog around the REGISTER, UserLogin and OK_CRD_PKG requests. CommonBaseActivity no longer offers those hooks in that form. The sibling activities for electric, water and gas fees are being moved to initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), with setTitleRes and initBackButton for the title. This screen has to move the same way. initListeners also already attaches QuestionOneClickListener, QuestionTwoClickListener, QuestionThreeClickListener and a submit listener, and the question-slot listeners and the submit listener still have to be written.

The rename itself is mechanical. initViews keeps the layout inflation and view lookups. initData(Bundle) stays empty because nothing here depends on saved state. The extras reading (userId, logPwd, the three placeholder entries that onActivityResult later overwrites with set(0..2)) moves into initExtras. initTitle is no longer a base hook, so I drop its @Override and call it myself, from the top of initExtras. The fee screens call it at the end of initViews instead. Either place should work, as long as the title views are already inflated when it runs, and they probably are by the time extras are read, but the base call order is worth a check. Every loadingDialog.show() and dismiss() becomes dialog.show() and dismiss(), and nothing else about when it is shown or dismissed changes. That includes the dismiss on successful registration before the chained login, and the bare dismiss in onErrorResponse.

The three question slots do the same thing apart from the slot id. Instead of three near-copies, I write one QuestionSlotListener that takes the activity and a security id. It puts type "register", the security_id and the current questionUnits list into extras, then starts PayCostUnitActivity through ActivityNavigator. The three named classes stay as thin subclasses passing 0x11, 0x12 and 0x13, because initListeners already refers to them by those names. Because they are static nested classes holding the activity, they reach extras and questionUnits directly, and the import for PayCostUnitActivity has to come in.

The submit listener runs the checks in a fixed order and shows one toast per failure. First it checks that all questions are chosen, then that the answers are present, then that no two questions are equal and no two answers are equal. After that it checks that each answer length passes isValidLength, with the message saying 2-20 characters, and that the two pay-password MD5s match. Only then does it call submitRegister. When the questions are incomplete, it clears the text of the first slot that the helpers report. The isQuestionNFilled helpers read backwards: the note says they return true while question N is still empty. I call them as they are and leave a comment, but that naming is unclear and deserves a separate look.

There is one edge case around length. The length check calls pwdAns1.length() and the others directly, so it depends on the earlier answers-filled check having ruled out null answers. I keep the ordering so that holds. The duplicate checks use TextUtils.equals and tolerate nulls anyway.

A test should pin down a few things. Each slot should launch the chooser with security_id 17, 18 or 19 and the question list in extras. Each validation failure should show its own message and not call submitRegister, and a fully valid form should call it once. The title and back button should still appear. The dialog should appear on submit and close on both the success and the error response paths.